The tracker that the app module, factories, presenter, fragments and caches pass around is typed as `c_2` from `c.a.a`. That name says nothing about what the object is, and calls on it read as `a(...)`. It is really the event bus that screens post named events to, such as show_booking_details and sign_out_tapped. Every place that declares or passes this dependency should use the event bus type, so the wiring is readable and checked against the real API.

MainScreenListenerFactory holds a Provider<c_2> called trackerProvider. Its private constructor and its static create method both take that type. get() passes trackerProvider.get() into new MainScreenPresenter. The object behind it is the same one TrackerFactory returns: module.tracker, or a NoOpTracker when that is null. Fragments call listener.a(name, params) on it to post events. It is the event bus, and the name hides this. The fix I want is to type the dependency as fsm.engine.core.EventBus everywhere. I am not adding an adapter or a wrapper, because these classes only route the object through, and an extra layer would just be more indirection. The event calls become post(...). I also wrap the longer constructor and create signatures.

This file cannot change on its own, because the types must agree across the whole graph. AppModule's tracker field and constructor, TrackerFactory, DaggerAppComponent's provider field, MainScreenPresenter, NavigationAdapter, BookingCache and the fragments all change together. BookingApi and NoOpTracker probably also need a look. The factory's null checks are assertion-only and stay as they are. A test should check that create() wires a provider whose get() builds a MainScreenPresenter with the EventBus that TrackerFactory supplies, including the NoOpTracker fallback when module.tracker is null.